In a recipe's shopping list, holding a finger on an ingredient to delete it also counts as a tap when the finger lifts. The item gets marked as checked even though the user only wanted the delete dialog. A long press should open the delete prompt and nothing else, leaving the item's tapped state untouched. The tests should catch this regression.

The current test for long-press deletion calls performLongClick on the item and idles. That fires the long-click handler directly, so no touch sequence ever reaches the view and the test never sees what happens when the finger comes up. On a device, the view's touch handling probably still sees a click on release, unless the long-click listener reports the event as consumed. The item then flips its checked or strike-through state along with opening the dialog. The fix belongs in the production long-click handling, probably by having it consume the event, and I still need to check exactly where the tap and long-press listeners are set.

To pin this down, the test has to behave like a finger. I'm adding a small press helper that dispatches an ACTION_DOWN, idles for ViewConfiguration.getLongPressTimeout() plus some slack via AppDriver.idleFor so the long-press callback fires, then dispatches an ACTION_UP and idles. Right after the press, and before confirming the dialog, the test asserts that the second saved field for "Pancakes" is still empty, which I take to hold the tapped state. The rest of the test stays as it is: it confirms the dialog and checks that only that item is deleted and the recipe stays with the last item. Sending real touch events is better than adding a separate tap assertion, because only the full down-wait-up sequence reproduces the bug.